In the bind-phone-number view model, the login request class is imported under an alias, UserApi, so the registration check reads as a call to some other API. This hides where the call goes and makes the code harder to search. It should use the class's real name.

Right now the import of app.login.api.LoginRequest renames it to UserApi, and isRegister calls UserApi.checkRegistered with the LoginPostBean and a callback built by createHttpCallbackWithFailure. The alias adds nothing. It suggests a separate user API exists, and a search for LoginRequest usages finds only the import line in this file, not the call. I'm dropping the alias and calling LoginRequest.checkRegistered directly. Behaviour stays the same: a null success body still maps to false through `it ?: false`, and on error the callback is still never invoked.

I'd rather not keep the alias and rename elsewhere, because the real class name is the clearer reference. Before dropping it I need to check whether anything else in this file, or in files that probably share the same alias pattern, still refers to UserApi, since those would stop compiling. No new test is needed. A compile, plus the existing registration-check behaviour, covers it.